The search bar composable targets an older MotionLayout API. It passes the debug option through an EnumSet of `MotionLayoutDebugFlags`, and that API is gone or replaced in the newer constraintlayout-compose release. Update the search bar so it builds against that release and keeps debug drawing turned off.

Right now `SearchBar` builds its `MotionLayout` with `debug = EnumSet.of(MotionLayoutDebugFlags.NONE)`. The newer constraintlayout-compose library probably replaces that parameter with `debugFlags`, which takes a `DebugFlags` value, so `DebugFlags.None` keeps the current behaviour of drawing no debug overlays. The `MotionLayout` overload I'm calling is probably marked `ExperimentalMotionApi` in that version. I'd rather opt the whole `SearchBar` function in with `@OptIn(ExperimentalMotionApi::class)` than spread the opt-in further. I'm adding the import for it as well.

The `java.util.EnumSet` import may now be unused here. It still needs a look, and I can drop it if nothing else in the file uses it. Other call sites and the dependency version bump in the build files also need the same update. There's little logic to test. A compile check, plus a quick visual check that the search bar still animates and shows no debug overlay, should cover it.